The TransferActivity callback that handles building the repository, starting the key step, opening the QR scanner and logging out still refers to coroutines, the result launcher, scan options and the Firestore subscription through short, unclear type and method names. Nobody can tell what it calls without chasing each one down, and it no longer matches the login, pairing and assistant screens, which use the standard Kotlin, AndroidX, ZXing and Firebase names. Please bring this callback in line so it reads in those library terms. Its behaviour for every action must stay exactly as it is today.

Right now TransferActivityAction extends B4.j_2 and implements A4.a_2, and every branch ends by returning n4.h.a. Action 1 calls J4.G_2.s on androidx.lifecycle.L_2.e(transferActivity), passing a TransferKeyCoroutine built with a null second argument and a trailing 3. Action 2 fills a Z3.t_2 by writing its fields b and a directly, then calls B on a d.d_2. The default branch calls a() on a W2.f_2 and starts a LogoutCoroutine the same way. None of these names says what it is. They are the zero-argument function type, Unit, a lifecycle-scoped launch, an activity result launcher, ZXing scan options and a Firestore listener registration. LoginActivity, PairingActivity and AssistantActivity have already moved to the real names, so this class is out of step.

My plan is to make the class a Lambda implementing Function0 and return Unit.INSTANCE from each branch. I'll start the coroutines with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(transferActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The trailing 3 in the old call probably meant "use defaults for the context and start arguments," so spelling both out should keep the same launch behaviour. The body becomes a lambda that calls TransferKeyCoroutineKt.transferKeyCoroutine or LogoutCoroutineKt.logoutCoroutine with the continuation. That follows the *Kt style the sibling screens now use for SendMessageCoroutineKt, LoginRouteJobKt and PairingCodeJobKt. I could keep constructing the old coroutine objects and only rename the imports around them, but then this would be the one screen still on the old shape. So I'm going with the lambda form.

For the scanner, I'll use ScanOptions.setDesiredBarcodeFormats with a list holding only "QR_CODE" rather than assigning a field. The extras map comes from getMoreExtras(), and I put BEEP_ENABLED and SCAN_ORIENTATION_LOCKED into it, both Boolean.FALSE. Then ActivityResultLauncher.launch replaces B. One thing needs a look: I cast getMoreExtras() to HashMap. If it ever returns some other Map implementation, that cast fails at runtime. It may be cleaner to hold it as a Map. On logout, disposable.remove() on a ListenerRegistration replaces a().

The existing guards have to stay as they are. Action 1 still launches nothing when qrPayload has length 0. The default branch still cancels countDownTimer and removes subscription only when each is non-null, and it does both before the logout coroutine is launched, so neither fires during or after logout. Action 2 still returns Unit right after launching the scanner.

This class doesn't compile alone. TransferKeyCoroutineKt and LogoutCoroutineKt need to exist with the signatures I'm calling, taking the activity and a continuation. I still have to check that. TransferActivity's resultLauncher has to be typed as ActivityResultLauncher and its subscription as ListenerRegistration. Those fields probably change the same way PairingActivity's pollingHandle did, but I'll confirm it in TransferActivity.

A test should pin down a few things. Action 2 launches the scanner with exactly QR_CODE as the only format and with beep and orientation lock both false in the extras. Action 1 with an empty payload starts no coroutine, and with a non-empty payload starts one. The default branch, when both the timer and the subscription are set, cancels the timer and removes the registration before starting logout. It also has to run cleanly when both are null. Every action should return Unit.INSTANCE.